A stored device cannot report which remote site manager host it is connected through. Consumers that query device properties by id, such as device management events or filtering, get nothing for the site manager host name, even when the device has a remote site connection configured. The device should expose that host when a remote site connection exists, and report no value when it does not.

StorableDevice has a fixed set of property ids that it claims to support, including PrinterStatus, DeviceType, GroupResourceIds and AllGroupResourceIds. It also has a lookup method that compares the requested id against each of those ids in turn and returns null for anything it does not recognise. The device already holds a remoteSiteConnectionSetting, but none of its data can be reached through the property id path. So a caller asking for the site manager host name gets null. Probably the property is also missing from the supported set that callers check first. The key already exists as IDeviceManagementEventKeys.siteManagerHostName, so I reuse it instead of adding a new id under IDeviceHostManagedPropertyIds. That keeps the value under the same id that the device management events use.

Two things change. I add the key to the supported-ids set, and I add a branch to the lookup that returns remoteSiteConnectionSetting.getHostId(). The setting may be absent for devices without a remote site, so I guard against null and return null in that case. I still need to check that getHostId is the value consumers expect to see as a "host name". A test should cover three cases: the id appears in the supported set, a device with a remote site setting returns its host id, and a device without one returns null without throwing.